Mail templates are read from the wrong table. Their content now lives in the mail style table, but the mail utility still looks them up in the table named by the mail templates property. Lookups should use the mail style table so that sent mails carry the intended templates.

Right now init reads the PK__MAIL_TEMPLATE_TABLE property into str__MailTemplatesTableName and fails with an error if it is missing or empty. Later template reads then use that table name. The templates have moved into the mail style table, so those reads go to the wrong place. The fix that touches the least is to keep the property check unchanged, so existing configurations still pass init, and then point str__MailTemplatesTableName at str__MailStyleTableName. This assignment goes after all the property checks and before the database lookups such as resolveApplicationMail, which come next. I could instead change each template query to use the style table directly, but reassigning the one field keeps every caller as it is.

The odd part is that the templates property becomes required yet unused. I'll add comments at both spots so no one removes the check or thinks the value still matters. No other files change alongside this one, so the queries or schema that fit the style table still need a look. A test should confirm that template lookups hit the style table even when the templates property names some other table. It should also confirm that init still fails when that property is missing.